The player library is moving to a newer ExoPlayer release, and the HLS playlist helper no longer builds against it. It still uses the master playlist's old variant type, treats each variant's URL as a plain string, and reads a segment's encryption key URI through a field that the new HLS API no longer has. The helper needs to compile and behave exactly as before. That means the same quality choice (last variant at or below the target height, falling back to the first), the same absolute URLs, and encryption keys listed once each ahead of their segments.

This class reads an HLS master playlist with ExoPlayer's HlsPlaylistParser and uses it in three places. One spot searches for the best-matching variant URL, walking down through quality types. getMediaPlaylist-style code takes the last variant whose format.height is at or below the quality's default height, falling back to variants.get(0). It fetches that media playlist and builds a list of absolute URLs, with each encryption key URI deduplicated by its raw value and placed before the segment that first uses it. getUrlForQuality returns the chosen variant object itself. All of this is written against HlsMasterPlaylist.HlsUrl, whose url field is a String, and against Segment.encryptionKeyUri.

The library is moving to a newer ExoPlayer, and the compile errors come from two HLS API changes. In that version the master playlist's variants are HlsMasterPlaylist.Variant objects, and their url is a Uri, not a String. The segment's key URI has been renamed to fullSegmentEncryptionKeyUri, which is still a String. The player code is already switching to the newer API: ExoPlayerFactory and FrameworkMediaCrypto imports go away, and TextRenderer/AdaptiveVideoTrackSelection give way to TextOutput/AdaptiveTrackSelection. So this class just has to catch up.

The smallest fix is to swap the type name, keep the loop variables, and call url.toString() wherever a URL goes into getUrlWithPath. That helper currently takes strings, and it also receives mMasterSource, which is a string, when there is no master playlist. I could change getUrlWithPath to take a Uri and resolve with Uri APIs, but that would touch every caller, including the segment.url and key-URI paths, and could change how relative URLs are joined. Calling toString() on a Uri built from a playlist line should give back the same text. Relative variant URIs therefore still resolve against mMasterPlaylist.baseUri as they do now, though I'd confirm that on a playlist with a relative variant. The key deduplication keeps using the raw string before it is made absolute, so the existing comment stays true.

getUrlForQuality is public and its return type changes from HlsUrl to Variant. Any caller that reads .url as a String will now get a Uri, so callers probably need a look, likely in the source-building or cast code. The cast code already changes how it holds the selected quality, now a QualityType. The renamed key field only covers full-segment encryption, which is the case this code handled before. The bestMatch loop still reads mMasterPlaylist.variants before its null check. I'm not changing that here.

For tests, I'd feed a small master playlist with relative variant URIs at several heights. The test should check that the chosen URL is the last variant at or below the target height, that it falls back to the first variant when nothing qualifies, and that the output is absolute against the base URI. A media playlist where two segments share one key should give that key URL once, before the first segment that uses it, with every segment's absolute URL following in order.